The stream message class encodes every stream entry with a bare number as its type tag: 98 for boolean, 105 for int, 83 for String, 120 for null, 91 for byte arrays, and so on. It also hard-codes 1 as its message type, in two places that comments say must agree. The bytes, text and object message classes have the same duplicated type numbers. Nobody can tell what a tag means without an ASCII table, and nothing makes the paired values agree. Make these codes readable and defined once. The bytes on the wire must not change, so existing senders and receivers keep working.

Today StreamMsg writes each entry as a one-byte tag followed by the payload. readObject switches on that tag. The tags are plain integers, and the same integers appear again in writeObject and in each typed writer: writeBoolean, writeByte, writeShort, writeChar, writeInt, writeLong, writeFloat, writeDouble, writeString and writeBytes. The constructor sets messageType to 1, and getMessageType separately returns 1. Only a comment ties the two together. BytesMsg uses 5, TextMsg 3 and ObjectMsg 4, each repeated in the same way.

The numbers are in fact ASCII codes of mnemonic letters. 98 is 'b' for boolean, 105 is 'i' for int, 115 is 's' for short, 99 is 'c' for char, 66 is 'B' for byte, 108 and 76 are 'l' and 'L' for long, 102 is 'f', 100 is 'd', 83 is 'S' for String, 120 is 'x' for null and 91 is '[' for byte arrays. Writing them as char literals keeps the exact byte values and makes the intent readable. In readObject the switch is on an int read from readByte, and char case labels widen to int. Every one of these codes is below 128, so the signed byte matches the label. The writers call out.writeByte with an int argument, and a char widens to it with the same value.

For the message type I want named constants rather than literals. Something like MESSAGE_TYPE_STREAM, MESSAGE_TYPE_BYTES, MESSAGE_TYPE_TEXT and MESSAGE_TYPE_OBJECT would do. Then the constructor and getMessageType refer to one definition and cannot drift apart, and the comments asking them to match are no longer needed. These probably belong in the shared Msg base or another place every message class can see, because the four classes inherit from Msg, directly or through DataStreamMsg. Their values must stay 1, 5, 3 and 4 exactly, since the type byte presumably travels with the message. There may be other message kinds, such as a map message, with their own hard-coded codes. I still need to look for them so the constant set is complete and no value collides.

I considered a separate constant per stream tag. But the letters already carry the meaning, and the tags are local to this class's read and write pairs. Char literals are the smaller, clearer step. The comment on the long tag should say 'l' and 'L' rather than 108 and 76. Readers still accept both, while writers emit only 'l'. That asymmetry stays.

Edge cases to keep in mind: null is the tag 'x' alone, with no payload. The byte array entry is '[' followed by a four-byte length and then that many bytes. In writeBytes with an offset, the length written is the given length, not buf.length. None of this changes. I only need to be careful that every occurrence in the writers and in readObject moves together, so no pair ends up mismatched.

A test should pin the wire format. For each supported type it should write a value with both the typed writer and writeObject, then check that the first byte equals the old numeric code. It should then reset and read back to confirm the round trip, including null and a byte-array slice. It should also check that a tag of 76 still decodes as a long. For each message class, getMessageType should return the same value the constructor stored, and that value should still be 1, 3, 4 or 5 as before.